On a new day, opening the plan screen from the launcher resets the day's intake to 0. That part is right. But the plan screen also claims the shared "new day" marker. When the user then records food, the recorder thinks the day has already started, and the day never gets its statistics entry.

Each screen should notice the new day on its own, and the plan screen should show the new intake when the user returns. In the recorder, each tab title should sit centred under its icon, and the 常用 tab should list every common food, not just some of them.

Today the plan screen's new-day check in Fragment_tiaoshenjihua reads the day of month from SpUtils under "today_number3". If that value differs from Calendar.DATE, it writes the new day back and reports a new day, which resets "number" to 0. The recorder, JiLuActivity with its fragments, probably makes the same comparison against the same key to decide when to start a new day's Statistics row. Whichever screen runs first on a new day consumes the marker. In the common path the plan screen is opened first from the launcher, so the recorder sees the marker already at today's date. It then probably skips creating the day entry in StatisticsDao, and queryAll3ByDate comes back empty.

The cause is two independent pieces of state sharing one flag. I will give the plan screen its own key, "today_number_plan", and leave "today_number3" to the recorder. Another option would be for the plan screen to check without writing. But it must remember that it has already reset "number" for today, or it would zero the intake again on every resume. A separate key keeps each screen's notion of "have I handled today" independent.

Only the day of month is stored and compared, as the comment in the fragment says. A user who skips exactly a month keeps the same date, and this rename does not change that. The first-run default of 0 still counts as a new day for both keys. Existing installs will have no "today_number_plan" yet, so the first launch after the update reads as a new day on the plan screen and resets the intake once. That is worth accepting.

The tests have to follow the key. PlanScreenTest seeds "today_number3" and asserts on it, so it switches to "today_number_plan". In this file, the first food-recording test seeds "today_number_plan" to today alongside the rest of its setup. That probably stops the plan side from treating the day as new and resetting the intake it checks.

The main new test reproduces the real sequence. It seeds "number" at 408 and puts both keys on a different day. It builds MainActivity and expects the intake to show "0", then pauses it. It launches the recorder and confirms 米饭 (174), then expects exactly one day entry from queryAll3ByDate(Long.MAX_VALUE). Finally it resumes the plan screen and expects "174". That covers both halves: the recorder still sees its own new day, and the plan screen picks up the recorded kcal without resetting again.

Two smaller recorder defects get pinned at the same time. For the tab bar, I check that the first tab's title reads 常用 and that its laid-out line has positive left space. The left and right gaps should match within 1f, which holds only when the text is centred in its view. For the 常用 page, I find the ChangFragment among the attached fragments and compare its RecyclerView's adapter count with DataAfProvider.getDataYfList. That forces the page to list every common food, not a truncated subset. The layout and fragment fixes themselves live elsewhere and still need checking against these assertions.